The transaction monitor still routes callers through the older TransactionHandle type, even though the current transaction is now meant to be handled as a TransactionContext. EUM request handling still asks for and accepts the old handle type. It should work with TransactionContext instead, so that one consistent type is used end to end and the legacy handle can be retired without breaking the EUM code.

In EUMRequestContext, setEntryPointType takes the result of transactionService.getCurrentHandle() as a TransactionHandle. If it is not null, it wraps it in a TransactionAccessor before calling beginTransaction. The static markSnapshotFromHandle also takes a TransactionHandle. It returns early when the handle is null or not snapshotting, then reads getEUMContext(). The file already imports TransactionContext, so the fix here is to declare both spots as TransactionContext and drop the TransactionHandle import. The same swap is happening in ActivityContinuationInterceptor around getCurrentTransaction(), which points to a project-wide move away from the old handle. I prefer a straight type swap over adding an adapter, because an adapter would keep two types alive and that is the split I want to end.

This only compiles if getCurrentHandle() returns TransactionContext, if TransactionAccessor has a constructor that takes one, and if TransactionContext has isSnapshotting() and getEUMContext(). I still need to check each of those, along with every caller of markSnapshotFromHandle that passes a TransactionHandle. The null checks and the early returns stay as they are. A test should pin down that setEntryPointType sets entryPoint to null when there is no current transaction. It should also check that markSnapshotFromHandle does nothing when given null or a context that is not snapshotting.